The JSON helper class that turns server responses into lists and maps, and the AJAX callback that reads the `result` and `msg` fields, are full of casts that do nothing. Every list parser casts the parse result to the same collection type it already returns. The callback casts an object that is already a `JSONObject`. These casts clutter the code and make the IDE and compiler report redundant or unchecked casts, which hides warnings that matter. The code should compile without these casts and warnings. Parsing and callback behaviour must stay exactly as they are.

Every list parser in JsonUtils, from parse2FragItem through Beans, and parse2HashMap too, has the same shape. It calls getGI().fromJson with a TypeToken-built Type and then casts the result to the declared return type, such as (ArrayList<Order>) or (HashMap<String, String>). getGI() probably returns a Gson instance, and the fromJson overload that takes a Type is generic in its return type. The explicit cast therefore adds nothing the compiler can't infer from the return statement. Worse, the cast is probably what causes the unchecked-cast warnings. With a cast in front, the generic result is likely inferred as Object and then cast to a parameterized type. Written as a plain return, the type variable is inferred from the method's declared return type and no unchecked cast appears in source.

The MAjaxCallback has the same problem on a smaller scale. The class is declared with T extends JSONObject, so the object it handles is already a JSONObject. Declaring reJson on one line and assigning it with a (JSONObject) cast on the next is redundant. A direct assignment at the declaration says the same thing more clearly.

I'm choosing to drop the casts rather than keep them and add @SuppressWarnings("unchecked") to each method or the class. Suppressing would leave the noise in place and could hide a real unchecked conversion added later. Another option is a single generic helper that takes a TypeToken and replaces the many near-identical parsers. But callers probably use these named methods throughout the app, so that would be a much wider change than a warning cleanup. I'll keep every method name, signature and TypeToken as they are and only change how each result is returned.

Runtime behaviour should not change. The explicit cast compiled to a check against the erased ArrayList or HashMap type. Without it, the compiler inserts the same check when the inferred generic result is returned. If Gson ever produced something else, a ClassCastException would still be thrown. For the list parsers this is unlikely anyway, because the TypeToken names ArrayList directly. Gson's handling of empty or null input is also untouched. Whatever fromJson returns for such input, whether null or an exception, the method passes it through as before. In the callback, the getInt("result") and getString("msg") calls and the later branching on result are unchanged. The JSONException path they can trigger also stays as it is.

Other methods in the file, such as the one ending in return jsonparams, and any other code that calls fromJson with a cast, still need a look for the same pattern. I'll only touch the spots where the cast is clearly redundant. No callers need to change, since none of the return types change.

A test should confirm that each parser still returns a correctly typed list for a small JSON array. Reading an element as FragItem, Order or another bean must not throw. parse2HashMap should still give back the expected string keys and values. Empty-array input should yield an empty list. Null or empty-string input should behave the same as before. For MAjaxCallback, a response with result equal to 1 and a msg field should still take the success branch, and a response without those fields should still hit the existing error handling.